PDF notes in the reader's note list cannot be told apart, because an entry carries only its page and note text. Editing or deleting the right note needs each entry to also carry the stored note's identifier. The list entry should hold it.

SyncState is reused as the PDF note list entry. Its doc comment says version holds the page and lastSyncDate holds the note text, and it also has totalPages and date. Nothing on it identifies which stored note an entry came from. Two notes on the same page with similar text can't be matched back to their record. I'll add an int id with a getter and setter, and extend the comment to say id is the note's id.

A dedicated note model would read more cleanly. But the reader code probably builds and consumes SyncState for notes already, so reusing it keeps that code unchanged. An entry that never has its id set keeps the default 0, and 0 may also be a real identifier. Whoever fills the list still needs a look to confirm it sets id from the note store. A test should confirm that an id set on an entry comes back through getId, alongside the page and text.